The device state update task in the devices state code does not build or behave as intended. It treats its second argument as the project's SyncState, but that type is the owner-key sync enum. The task needs the synced state of a single device, including its device info. It also uses members of DevicesStateCompat under names that do not match, and it runs its merge and follow-up update through a call that is not a dispatcher switch. The task should take a real per-device sync state, use the correct owner members, and run both steps on the owner's dispatcher.

Today DeviceStateUpdateTask is a suspend lambda that holds three arguments: the owning DevicesStateCompat, a sync state, and a request id string. In case 0 it gets a DeviceRepository from the owner's provider and reads the device info from the sync state's device member. Then it asks the repository to update the stored device, with an update lambda that fills an ObjectRef. If the reference is still null, it logs "[requestId: %s] Device not found in repository, cached devices count: %d" and returns Unit. Otherwise it runs a DeviceRecordMergeTask at label 2 and a DispatchedStateUpdate at label 3. Both go through ContextDataProvider.gatherContextData.

The main problem is the type of the second argument. The task casts it to SyncState in the constructor, in create, in the case 0 body and when building the state update. SyncState is the owner-key sync enum, and an enum value has no device field, so syncState.device cannot work. What the task needs is a small holder for one device's synced state that exposes the device as a SessionConfig3. I am adding DeviceSyncState for that and using it everywhere the task touches the argument. Its other members still need a look. For now it only carries device, because the task reads nothing else. DispatchedStateUpdate and DeviceUpdateLambda take the same argument, so they get DeviceSyncState in their constructors too. Their bodies are still unwritten, so they throw when invoked.

Second, the owner fields. The task reads deviceRepositoryProvider and cachedDevices from DevicesStateCompat. The names on that class are probably repositoryProvider and devices. I will switch to those, but I still need to check DevicesStateCompat to confirm the fields exist with those types, a provider whose get returns the repository and an ImmutableList.

Third, the dispatch. The code passes the owner's dispatcher, a block and the continuation to gatherContextData, and it compares the result with coroutineSuspended. That is the shape of a context switch, and the intent is clearly to run the merge and the state update on that dispatcher. Keeping the ContextDataProvider call and changing its meaning would mix two unrelated concerns. So I am calling kotlinx.coroutines.BuildersKt.withContext directly. The suspension check and the label bookkeeping stay as they are, so resuming at label 2 still goes on to build the state update, and label 3 still ends the method.

The edge cases stay as they are. A missing device or request still falls back to default instances, so the repository always gets an id. The not-found path still logs the cached count, or 0 when devices is null, and returns early. pendingResult is still cleared before the label 2 suspension. CancellationException is still caught in the same place. create still rebuilds the task from the stored arguments with a DeviceSyncState cast, and the copy keeps its case index, so the same body runs.

A test should pin down several things. First, a DeviceSyncState whose device is found runs the merge and then the state update on the owner's dispatcher, in that order. Second, when the update lambda leaves the reference null, the method returns Unit after logging and runs neither step. Third, create produces a task with the same three arguments. Fourth, resuming at label 2 and at label 3 continues correctly without repeating the repository update.